The insertDefaultImageUrl suspend block logs its start, its end and any swallowed failure through an opaque static helper (zh.DNRdD_2.DNRdD), while nearby code is being moved onto Timber for logging. These log calls should go through Timber too, so all logging is routed and configured in one place and is easier to follow. What the block returns must not change.

Right now invokeSuspend calls throwOnFailure on the incoming result, then logs "call api insertDefaultImageUrl start" through zh.DNRdD_2.DNRdD. It defaults functionResult to Clear, maps CancelException to Cancel, and passes any other Throwable to the same helper's yHYNh before logging "call api insertDefaultImageUrl end". The helper's name says nothing about what it does. The sibling coroutines (OpenHelpCoroutine, DisplayCacheCoroutine, OpenHelpLambda, the push notification click listener) are moving to Timber.Forest with the same method names, so I'll do the same here. I'll import timber.log.Timber and call Timber.Forest.DNRdD and Timber.Forest.yHYNh.

I'll keep the message strings and call order exactly as they are, and leave the control flow alone. A failure in the incoming result still rethrows before anything is logged. A non-cancel exception still gives Clear after being logged. I'm not taking this chance to change the Clear-on-error mapping, because that would be a behaviour change and doesn't belong in a logging move. A test should check that the block returns Cancel for CancelException, Clear for any other throwable and for flag false, and that both messages get logged through a planted Timber tree.